When a user changes the pen colour or pen width in the ink page, a delayed follow-up action runs whenever there is no hardware keyboard and live strokes are enabled. This behaviour is not ready for release users. It should only happen in debug builds, so that shipped builds stop triggering it while developers can still exercise it.

Today the colour-index setter and the pen-width setter in PageController both update settings, push the new style to pageRenderer, call resetInteraction(), and then, if !hasHardwareKeyboard() and host.isLiveStrokesEnabled(), post a delayed Runnable on pageView. I want that delayed block confined to debug builds without touching the style update or resetInteraction(), which must still run in every build. The simplest fit is to add a debug-build check to the existing guard in both places, using AppLocator.features().isDebugBuild(), and import AppLocator. Since the check is evaluated last, it is only reached when the keyboard and live-strokes conditions already hold.

I could instead change host.isLiveStrokesEnabled() itself, but that probably affects far more than these two setters, so I keep the change local. Both call sites need the same guard, or colour and width changes would behave differently. A test should check that in a release build neither setter posts the delayed work, that in a debug build they still do under the old conditions, and that the renderer style is updated in both cases.